The welcome screen fragment does not build against the AndroidX and Material Components libraries we depend on. Its tab setup, tab selection callbacks, pager and recycler listeners, progress bar tint and local broadcast all go through short, unclear method and type names that do not match those libraries' public APIs. It also imports deal model classes from packages that probably no longer hold them. The sibling fragments in the app are being brought onto the same public API names. The fragment should compile and behave exactly as it does now: same three tabs, same default tab, same auto-sliding banner and same broadcast.

Right now the fragment says it implements TabLayout.c_2 and overrides E, q and z taking a TabLayout.Tab. It builds its three icon tabs with tabLayout.c(tabLayout.w()) and tabLayout.v(n).l(view), then preselects the middle one with v(1).i(). It branches on tab.e(). It attaches the hiding scroll listener with recyclerView.l(...), the page listener with mainPager.c(this), and advances the banner with mainPager.R(...). The tint goes through c.g.e.a.d(...) and the broadcast through c.o.a.a.b(...).d(intent). None of these names match the public Material TabLayout, ViewPager, RecyclerView, ContextCompat or LocalBroadcastManager APIs. Since @Override is on E, q, z, h and k, the class cannot compile while those names stay.

The cause is the same for every call site, so I will fix it the same way: map each call to the public method with the same meaning. Tabs become newTab, addTab, getTabAt(...).setCustomView and select. Positions come from getPosition. Listeners go through addOnTabSelectedListener, addOnPageChangeListener and addOnScrollListener. Paging uses setCurrentItem(pos, true). The callbacks become onTabSelected, onTabUnselected, onTabReselected, onPageSelected and onPageScrollStateChanged, with TabLayout.OnTabSelectedListener as the implemented interface. For the tint and the broadcast I am adding the ContextCompat and LocalBroadcastManager imports rather than writing the fully qualified name inline, because the class already imports from androidx. I could write small wrapper helpers that hide the odd names, but that would keep names nobody can read and would still need the real types underneath. Using the library API directly is simpler, and it matches what I am doing in UpdateBankDetailFragment, SearchTabsFragment and ThemeFragment.

The model imports need care. The day-cashback list is typed ItemList<CashbackDeal> from app.core.shop.model, and Deal comes from app.core.offers.deals. I am pointing Deal at app.offers.deals.Deal and retyping the cashback list to app.model.Deal. Both are named Deal, so the second one has to stay fully qualified in the field, in the empty adapter's ItemList and in the unchecked cast in onComplete. I still need to check that CashbackAdapter2's constructor accepts ItemList<app.model.Deal>. I also need to check that whatever the repository passes to onComplete really holds that type, since the cast is unchecked and a mismatch would only show up later, at runtime.

Renaming the callbacks matters for more than compiling. The tab logic (showTopContainer, the loadState checks, the icon animations for positions 0, 1 and 2) only runs if onTabSelected has exactly the right name. A misspelled override would compile as a plain method only without @Override, so I am keeping every annotation. The ViewPager listener also declares onPageScrolled. I need to confirm it already carries the public name, or the interface will not be satisfied. The anonymous HidingScrollListener overrides onShow, and ThemeFragment is moving to that same name, so the two should stay consistent.

The behaviour must not change. By default the middle tab is selected, before registerListeners runs, as it does now. The broadcast action stays "profile_picture_changed" with the "message" extra. The slide runnable still advances by one with animation and reposts itself after 7500 ms. The progress tint is still colorPrimary with MULTIPLY.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that three tabs exist and tab 1 is selected on creation. It should check that selecting tabs 0, 1 and 2 runs the matching branch once loadState is non-zero. A receiver registered for "profile_picture_changed" should get the sent message extra. The banner pager's current item should go up by one after the slide delay.